When no UPnP device answers the "msdservice:1:0" search, clientUPnP never gives up. It sits forever spinning on the description URL and burns a CPU core. It should fail with a clear error once the search is over, so callers and tests can tell "nothing found" apart from a hang.

Right now clientUPnP calls controlPoint.search(type) and then busy-waits with an empty while loop until deviceDesc.getDescriptionURL() is no longer null. That URL is set by the search response listener. If no device of that service type ever replies, the loop has no exit and no sleep, so the thread hangs while using a full core. The search call itself returns once the search time is over, so by then any answer has already filled in the description URL. Waiting longer gains nothing.

So I drop the loop and check the URL once, right after search returns. If it is still null, I throw an IOException saying "no device answered the search". This probably needs java.io.IOException imported. I prefer this to adding a sleep or a deadline to the loop, because the search already sets the time bound. The same pattern appears in the sibling clients and in AbstractClientUPnP, and they should all change the same way. A test should check that a search nobody answers ends, and does not hang, while a real device is still found.